The view-binding classes, such as DialogReportProblemBinding, look up their child views through an unclearly named helper, z0.B, from a Play Core asset-packs package that has nothing to do with view binding. They should rely on the standard view-binding library for these lookups instead. That way they stop depending on an unrelated library's internals, which may change or disappear.

Right now each binding's bind method sets an id, calls z0.B(id, rootView) and casts the result to the expected widget type (EditText, Button and so on). It breaks out of the missingId block when the result is null. The helper belongs to com.google.android.play.core.assetpacks, and its name says nothing about its contract. The only thing tying these classes to that package is this lookup. I want ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding instead. It sits beside the ViewBinding interface these classes already import, and it is generic, so the explicit casts go away. I could write a local findViewById wrapper, but that would duplicate the library helper.

The null checks and the missingId fallback stay exactly as they are. Argument order flips, so I must put rootView first everywhere. The same rewrite applies across the other binding classes, and I still need to search for any remaining z0 uses. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing an id still reaches the missing-id path.